The binding inflaters look up their layout and child views by raw integer literals such as 2131493034 and 2131296498. These numbers say nothing about which layout or view is meant. They silently point at the wrong resource or at nothing whenever the resource table is regenerated and the ids shift. The password screen's inflater should refer to its layout and its four children (old password, save button, error text, new password) through the generated resource references. That way the code stays readable and stays correct across builds. The other screen inflaters need the same treatment.

PasswordBindingInflater inflates a layout given only as the literal 2131493034, unattached, and adds it to the parent only when attachToParent is set. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a bare number. Before each lookup it stores that number in missingId, so the first absent child can be reported. The old and new password views are each wrapped with SearchBarBinding.bind, and the root is cast to LinearLayout. None of that logic is wrong. The problem is that every id is a hard-coded snapshot of values the build assigns. If any resource is added or removed, these lookups can silently bind the wrong view or report a confusing missing id.

The fix is to import uz.tadbirkor.R and use the symbolic names: R.layout.varaq_parol, R.id.eskiParol, R.id.saqlash, R.id.xato and R.id.yangiParol. I considered pulling the numbers into local named constants, but that would only hide the same fragility behind a label. Using R keeps the ids tied to the layout XML, so a mismatch fails at compile time. missingId has to take exactly the same R value as the lookup that follows it, or the error message would name the wrong view. The lookup order, the bind calls and the LinearLayout cast all stay as they are.

The same substitution applies to JoylandiInflater, KirishInflater, ProfileEditBindingInflater and the other inflaters. Each one should map its numbers to names that match its own layout. A test should inflate the password layout and check that every field of the binding is non-null. It should also check that removing one child produces an error naming that child's id.